When an enemy is defeated, the game adds 100 points and then asks the screen to spawn an item from the enemy's drop number. Defeated enemies should instead leave the field, freeing their place among the stage's units, so that stages can empty out and play can move on. Separately, the enemy class no longer builds against the renamed text-drawing and image-region drawing calls and font tables used elsewhere in the game. Popup text above a character and fired shots should keep drawing exactly as they do now.

Today the constructor of `Actor` takes a `dropItem` byte, and the death branch for `team == 1` adds 100 to the score and calls `message.spawnItem(this.dropItem)`. Nothing in this class tells the screen which of its units has fallen, so the body is probably never taken out of the unit array. The enemy already carries one small byte handed in by whoever creates it. The simplest fix is to have that byte mean the enemy's column in the `GameScreen` unit array and to call `message.removeUnit(this.dropItem)` at death. I keep the field's name and the constructor signature and only change the comment. A cleaner rename would touch every call site and serialized layout for no gain in this fix. The player branch, `onActionButton()`, and the +100 score stay as they are.

The risk is in the callers. Every place that builds an enemy `Actor` must now pass its unit slot where it used to pass an item number. I still need to check those sites, and the screen's `removeUnit`, for agreement on indexing and on what happens to the other units once one is removed. Because the byte is signed, a slot above 127 would go negative, so the array size needs checking too.

The rest is catching up with renames made elsewhere. The popup label becomes a `Player` built from `Game.textWidths` and `Game.textChars`, with `draw` and `textWidth` in place of `drawString` and `stringWidth`. The bullet frame uses `drawRegion` like `Sprite` does. The arguments are unchanged, so the text should stay centred 70 pixels above the actor less the timer, and shots should keep their facing offset. A test should kill an enemy made with a known slot and check that the screen removes exactly that slot and that the score rises by 100. It should also confirm that popup text and bullets still appear where they did.